On the JSCG004 purchasing screen, the app can crash or send pointless requests when no brand is chosen yet. Two cases need fixing. Resetting the goods list when the total reads zero kinds and zero pieces can hit a null list. Product search and first-level category loading can run before a brand is picked or any brands are loaded. The screen should quietly do nothing in those states.

When the total text reads zero kinds and zero pieces, the reset branch clears `goods`, clears `goodList` and removes the dynamic views, and `showMainItem` is called after the branch. `goodList` can probably still be null at that point, if the list has never been loaded. Then `clear()` throws. I'll guard only that call with a null check and leave the rest of the branch unchanged. The search request is built from a `map` with `key` and `contract_type` "5". `showFirst` builds a request with the authorizing organization and business line from the intent. Both run even when `brandID` is empty and `brandList` is null or empty. With no brand context, the query is meaningless and may fail on the server.

I'll add an early return to both methods when `brandID` is empty and there is no non-empty `brandList`. If either one is present, the request still goes out as before. Tests should check that the reset does not crash with a null `goodList`. They should also check that no request is made when both the brand ID and the brand list are missing, and that requests still go out when only one of them exists.